Several composables in this utility class, and in many other screens, build their content lambdas through a call named `ComposableLambdaKt.b(key, lambda, composer)`. That name is unclear, and the call does not say whether the lambda is tracked for recomposition. It should go through the Compose runtime's documented composable-lambda factory, with the tracking choice stated at each call site. Keys and content must stay the same, so buttons, panels, menus, enrollment boxes, dropdowns and the item-details loading box compose and recompose exactly as they do now. This matters for readability and for building cleanly against the standard runtime API.

Right now every place in `LifecycleFlowUtils` that hands a composable body to another component wraps it with `ComposableLambdaKt.b(key, block, composer)`. The wrapped bodies are the button label (`ButtonLabelContent`), the themed panel (`PanelContent`), the rounded button content, the enrollment box, the rewards-points and menu-event list slots, the dropdown menu items, and the `ItemDetailsLambda` inside `ComposeSupport.loadingBox`. The arguments run key, lambda object, composer. The single-letter method name tells a reader nothing, and it hides whether the resulting lambda is tracked.

The standard runtime entry point is `composableLambda(composer, key, tracked, block)`. It takes the composer first, then the key, then an explicit tracked flag, then the block. I want every call site on that function so the code reads like ordinary Compose runtime usage. The import has to move from `ComposableLambdaKt` to `androidx.compose.runtime.internal.composableLambda`, and each call needs its arguments reordered.

I pass `true` for tracked everywhere. These lambdas capture values that change between compositions: `text`, `state`, `currentOnDismiss`, `rewardsEnrollmentState`, `onMenuEvent`, `onSelected`, and the ui state and measured size in the item-details case. The wrapper has to notice when those captures change and invalidate the content, and a tracked lambda does that. The old helper probably behaved as tracked too, since nothing at the call sites passed a flag. Passing `true` keeps the behaviour and makes it visible. I could instead reach for a remembered or non-tracked form, but that would risk stale labels or menu items after state changes.

The thing I must not disturb is the integer keys. Values like 291600182, -933153643, 1798709843, 4360397, -1825082011, 771374286, -1154678219 and -934204052 identify the groups in the slot table. If any of them changes or gets swapped between the two `MenuLists.list` slots, group identity shifts and remembered state inside those slots could be lost or misattributed. So I copy each key verbatim, negative signs included, next to the same content object. The surrounding arguments must also stay untouched: the `$changed` bitmasks such as `((dirty shr 3) and 0xe) or 0x30000000` and 12582960, and the default masks 492, 484, 244 and 102. The composer still passes separately as the following argument where it did before. For the multi-line `ItemDetailsLambda` call I spread the arguments over lines; the trailing comma after the block is legal Kotlin.

This is not local to one file. The same wrapper is used by the order-details, order-history, view-all-orders, streak, rewards-section, pager, nav and privacy-options code, among others. All of those need the same import swap and argument reordering, or the build mixes two styles. In `PrivacyOptionsContent`, which uses `currentComposer` rather than a passed-in composer, the composer moves from the last position to the first. Once everything is converted, I should search the project for any remaining `ComposableLambdaKt` references and see whether the old helper can be dropped or still has callers.

For verification, the first bar is that everything compiles against the runtime signature with no leftover uses of the old name. Beyond that, a UI test should pin down recomposition through these wrappers. For example, changing the text passed to the button label should update what is displayed. Toggling the rewards enrollment state should switch between the enroll box and the menu list with the right content in each slot. Reopening the dropdown should show items bound to the current `onSelected`. Those checks would catch a wrong tracked flag or a swapped key.